In RingLocationRunnable, the field that holds the RingListAdapter.MyHolder is named `function`. That name suggests a callback, not a view holder, so run() is misleading to read. The field should be renamed to say what it actually stores, with no change in behavior.

RingLocationRunnable keeps the view holder passed to its constructor in a public final field named `function`. In run() it calls getImgMore().getLocationOnScreen(index) on that field, so the array is filled in place with the screen coordinates. It also logs the display height from adapter.context. The file imports Function2, and run() then hands coordinates on to a callback. With a holder named `function` sitting next to a real callback, it is easy to confuse the two. Renaming the field to `holder` matches its type, RingListAdapter.MyHolder, and the constructor parameter myHolder.

This is a pure rename. The assignment in the constructor and the use in run() change together. Because the field is public, I still need to check whether any other code reads `function` on this class. Nothing in the logic changes, so a test only needs to confirm that index still receives imgMore's screen location.